The friends and follow lists only refresh through our own click-callback interface, so paging in the list adapters does nothing. The action listener should respond to the adapter's load-more event, doing what it does today for each list kind.

Today ActionListener implements the project's own ClickCallback from app.observer, and its work lives in refreshAfterAction. That method switches on kind: 0 casts target to AddFriendsActivity, and any other kind casts it to FollowActivity. The adapter library already fires a load-more event, so rather than building a bridge from that event to our callback, I implement the library's OnLoadMoreListener directly. I import it under the alias ClickCallback, which leaves the class declaration untouched. The body moves into onLoadMore with no change to the kind dispatch. The risk the doc comment names stays: a wrong target type for a non-zero kind still throws ClassCastException.

Elsewhere, any code that called refreshAfterAction must stop calling it, and each list's load-more module should register this listener. Whether the app.observer interface is still used needs a look. The alias may confuse readers, since it looks like our own ClickCallback type. A test should pin that firing load-more for kind 0 reaches the AddFriendsActivity path and for other kinds reaches the FollowActivity path.